The T-money top-up scan retry screen has two problems. It relies on an in-house pass-through result contract instead of the standard AndroidX activity-result contract. Its repair-scan launcher and a stability marker also cannot be reached from the Java retry actions and result callback that need them. The screen should build and work with those Java callers.

Right now the activity imports PassThroughContract from app.activity.result and keeps its retry launcher under the name retryLauncher. It passes that launcher into the screen content. The Java retry actions probably look it up as scanLauncher, and the Java result callback reads a static stable value. Neither exists today, so those callers fail to compile. I am swapping the import for AndroidX's StartActivityForResult, aliased as PassThroughContract, so the call sites stay the same.

I am not renaming retryLauncher, because the Compose content already uses it. Instead I add a @JvmField scanLauncher that points at the same launcher. I also add a companion @JvmField stable set to 0, so Java reads a plain static field rather than calling a getter. scanLauncher has to be initialized after retryLauncher. A test should check that both names refer to the same launcher and that a retry still brings back the scan result.